In the video comment upload success callback in VideoDetailsActivity, the two URL parameters have misleading names. The first is the uploaded video's address but is called an image URL. Rename them so the code reads correctly and is not misused later.

The onSuccess callback gets two strings. Right now they are named imageUrl and imageCover. The body passes the first to AliUploadJsonHelp.getVideoJson as the video address, with localVideoBean in the middle and the second string last. The log line "成功视频" also makes it clear this is the video upload path. So the first argument is probably the uploaded video's URL and the second the cover image URL. With the current names, a reader could swap them, for example when copying this into an image-upload path.

I'll rename them to videoUrl and imageUrl and keep the same order in the getVideoJson call. This is only a rename: the values, their order and the publishMap keys stay the same, so nothing changes at runtime. I still need to check the callback interface's own parameter names and the argument order of getVideoJson, to make sure the new names match what actually arrives. A test would only need to confirm that publishMap's "videos" entry is built the same way as before.